On the explore screen, search gets worse the more often a user runs it. Each new search seems to keep the handling from earlier searches alive, so loading and empty-result updates run several times over. That handling can also keep acting on a view that has already been torn down after the user leaves the screen. Separately, the paging footer never appears under the search results while more items load. Each search should drive the result views exactly once, nothing should touch the view after it is destroyed, and the loading footer should show.

Today, every time a search runs, the code inside the `binding.let` block calls `searchAdapter.addLoadStateListener` with a new lambda. Nothing ever removes these listeners. The adapter outlives each search, so listeners pile up, one per search. Each lambda captures the `binding` from when it was made, so older ones keep toggling visibility on `tvNoResult`, `clSubmitRequest`, `exploreFrame`, `clSearch` and the others. After `onDestroyView` sets `binding` to null, those lambdas probably still hold and update views that are gone.

I want to keep exactly one active listener. I'll hold it in a private nullable field typed as `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. Before building the new listener I remove the previous one if it exists. After building it I store it and register it. I also remove it and clear the field in `onDestroyView`, next to where `tileItems` and `binding` are cleared, so nothing fires against a dead view. Paging removes listeners by reference, so the lambda has to live in a named val rather than be passed inline. I could have tried registering the listener once in view setup, but it reads the per-search `binding` captured in that nested block, and the body is long. Swapping the single stored reference changes the least.

The adapter assignment on `rvSearch` has the same kind of mistake. It sets `adapter = footerAdapter` and then immediately `adapter = searchAdapter`, so the second overwrites the first. `footerAdapter` is built with `PaginateLoadStateAdapter` and probably wraps `searchAdapter` with a load-state footer, so the footer is never attached. I'll reverse the order so `footerAdapter` is the one that stays set. The earlier `searchAdapter` line is then redundant but harmless.

For tests, running two searches in a row should leave exactly one listener reacting to refresh states. Leaving and recreating the view should not call the old listener. While the next page loads, the footer should be visible. I should also check that if the view is recreated, the first search after that still registers cleanly when the stored field is null.